The friend list adapter still uses the old friend row model and old helper names. The fragment that feeds it, and other friend screens, already hand it the newer shared row model. So the friend, follow, fans and suggestion lists no longer line up with their data source, and the project does not build. The adapter should accept and display that newer model throughout. Avatars, signatures, follow state, stat fields, play-with launch and the unfollow flow should all keep behaving as they do today, so users see no difference in these lists.

Today the adapter is written entirely around FriendBean. It is used for the main list, the backup list, the click listeners and the unfollow callback. It reads avatar, description, relation, stat tag and extra, previous page, game id and play info through FriendBean getters. It styles buttons and checks for fast clicks through ExposureReporter, and starts play-with through TransferUtil.startPlayWith. FriendFragment now builds its friend and follow lists as List<FansTagInfo>, with its placeholder rows constructed as FansTagInfo(text, 5). Those lists can no longer be passed into this adapter's constructors or into setBackupList.

I want a straight type migration, not an adapter layer that converts FansTagInfo back into FriendBean. Converting would mean copying every field twice. It would also break the in-place mutation that onFollowStateChanged relies on, where setFollowStatus changes the very object the fragment holds. So every List<FriendBean> field, parameter and local becomes List<FansTagInfo>, and each getter moves to its FansTagInfo counterpart. getAvatarUrl becomes getAvatar, getDescription becomes getSign and getRelation becomes getFollowStatus. The stat tag and extra become getDeliveryId and getSrcKey, getGameId becomes getOid and getPlayInfo becomes getRole. The static helpers move to FriendShipUtils, and the play launch moves to TransferUtil.openGameWithStatus.

One mapping needs care. The profile click branches on whether the previous page is null. On the new model, the field that takes that role is getOnlineState, which it also passes to UserActivity.startWithPrePage. The name does not obviously describe a previous page. I still need to check what FansTagInfo.getOnlineState actually holds and what startWithPrePage expects. If it is really an online flag, the null branch would route profiles differently. The same goes for getOid feeding Long.valueOf: it must be a numeric string, or the play button throws.

The behaviours around the model have to survive unchanged. Sex "M" shows the boy icon, and anything else, null included, shows the girl icon. An empty signature falls back to R.string.modetype_default. Follow status "3" drops to "1" and "2" drops to "0" on unfollow, and the unfollow dialog reports different match events for "3" and "2". The online status 1 check still calls intValue, so a null status would throw, just as it did before. An emptied list gets the single type 5 row, which needs a FansTagInfo(String, int) constructor. The backup top-up when fewer than 6 rows remain uses containsAll, so it now depends on how FansTagInfo defines equality. If that equality is identity-based, duplicates could be appended. That is worth checking. The fast-click ordering stays the same: the click is reported first, and then FriendShipUtils.isFastClick gates the navigation.

Beyond this file, the holders' addTagsView overloads must accept FansTagInfo, and FollowButtonClickListener takes the list, so it must accept the new element type too. The FriendShipUtils button-style methods need to take the follow status string. The other callers, such as RecommendUsersFooter, are already moving to the same renamed helpers, so the pieces should all land together.

A test should bind each holder type with a FansTagInfo and assert the avatar, name, sign fallback and sex icon. It should drive onFollowStateChanged and check the "3"→"1" and "2"→"0" transitions. It should check that emptying the list yields exactly one type 5 row. It should confirm that with fewer than 6 rows and a backup list not fully contained, the backup rows are appended, and that a fully contained backup list is not appended again.